Test teardown sometimes hangs. Each test's @After closes the history database and clears DataBaseManager.instance. If the app under test is still opening that Room database on a background thread at that moment, close() never returns. Teardown should finish reliably so every test starts with a fresh store.

In HistoryTest.stopApp, and in the matching teardowns of the other app-level tests, the code calls stopKoin(), then DataBaseManager.instance?.close(), then sets instance to null. The app may begin opening the database on a background thread during startup. If close() arrives while that open is still running, Room's close takes its lock and waits for the open to finish. The open in turn waits for that same lock, so the test deadlocks. The fix is to let any open that is in flight complete before closing. Calling openHelper.writableDatabase first does that: it either joins the open already under way or does a quick open of its own. After that, close() is safe.

The same two-line teardown appears in HistoryTest, AppModuleTest, DataBaseManagerTest, TranslateTextTest, OfflineModelTest and the start of one PhrasebookTest case. Rather than patch each copy, I'll put one helper in the testing package and call it from all of them. Some test files then no longer need the DataBaseManager import, so I'll drop it where it goes unused.

The null-instance case has to keep working as it does now. A test should pin down that teardown returns promptly even when the app's background open has not finished.